Several identifiers in the app are misspelled or say the opposite of what they do: pgkListJson, setAutoBoot, requestStatAccessPermiss, and AppUtils.isNoOption, which returns true when a usage-access settings screen exists. Rename them so the names match their meaning and the code reads correctly.

In App.onCreate, the local variable that holds the stored "game_pkg_list" string is named pgkListJson, a transposed spelling of pkg. It is only a local, so I rename it to pkgListJson in its declaration, the isEmpty check and the Gson call. Nothing else changes. If the string is empty or missing, DataHolder.pkgList is left as it is. Otherwise the parsed array still becomes an ArrayList, so the cast stays valid.

The larger rename is AppUtils.isNoOption. It answers whether an ACTION_USAGE_ACCESS_SETTINGS screen exists, so the callers' comments had to explain it backwards ("starts when isNoOption is false"). I rename it to hasUsageAccessSettings and keep its logic unchanged. I update every caller in SettingFragment and SettingFragment2 and rewrite those comments in plain terms. In the same pass I fix setAutoBoot to setAutoBoost, requestStatAccessPermiss to requestStatAccessPermission, and the comment that mentions setAutoBoot. I also still need to search the rest of the project for any other callers of these names. The "aotu_boost" preference key stays as it is, because renaming it would orphan values users have already saved. Behaviour should not change, so compiling and checking that the auto-boost toggle flow still works is enough.